Several helper names in the Word and PowerPoint report writers say the opposite of what they do. The single-cell check returns true when the cell has no id tag, and "setParagraph" actually finds a paragraph on a page. Rename them so callers can trust the names.

Right now DocumentWriterBase has hasIdTagDefinedForTheSingleCell, which returns true when cell (0,0) has a null or empty tag. Its Javadoc even warns that the behaviour contradicts the name. WordDocumentWriter and PowerPointDocumentWriter both use it to decide on a single-cell adapter, and the comment in WordDocumentWriter repeats the misleading "carrying an id tag" wording. The same goes for WordUtility.setParagraph: it looks up, or creates by appending page breaks and recursing, the paragraph on a given page, so it's a getter. I'll rename it to getParagraphOnPage and the predicate to hasNoIdTagInTheSingleCell, and keep the behaviour exactly the same. Inverting the logic to fit the old name would flip which adapter gets chosen, so that's out.

Every call site has to move along: the recursive call inside WordUtility, WordTable, WordSingleCellRenderers, and the page-0 path in this writer. While I'm there, the bookmark accessor getCTParagraph becomes getParagraph, and PowerPoint's getCompartments becomes getCompartment. Tests should pin that an untagged single cell still produces WordSingleCell or PowerPointSingleCell, and that a tagged one produces a full table.